The registration activity component, the SSO activity component and several activity members injectors refer to their provider type, the caching wrapper around factories and the multibinding set type through short, unclear names. Someone reading the wiring cannot tell what these types are or that a wrapped provider hands out one shared instance. Even the comments have to use those names. These files should name the real provider, caching and set-provider types, and the constant the set code reads, by their meaningful names. The dependency graph, the order of construction and scoping must all stay exactly as they are.

In RegistrationActivityComponentImpl, every field built through es.b_2.b(...) is declared as es.e_2. That covers activity, activityContext, smartLockPresenter, the login error providers, the action loggers, the presenters, loginErrorDialog and deepLinkDispatcherService. The constructor also keeps a few locals of that type, such as loginErrorViewProvider, signInActionLoggerProvider and patientDetailsFemLoggerProvider. The deep link handlers are collected into a list and passed, together with an empty second list, to new es.f_2(...). The constructor also reads es.f_2.c into setFactoryConstant. Fields built with a plain new ..._Factory(...) keep their concrete factory types, and coroutineDispatchers is deliberately left unwrapped.

The code works. The problem is only how hard it is to read. The names es.e_2, es.b_2 and es.f_2 say nothing about what they are, and the file's own comments have to describe the rules in terms of them ("Every field assigned from es.b_2.b(...)", "Not wrapped in es.b_2.b"). In practice es.e_2 is a provider, es.b_2.b is the double-check caching wrapper that makes a provider hand out one instance, and es.f_2 builds a set from a list of individual providers and a list of collection providers. I want the code to say that: dagger.internal.Provider for the field and local types, dagger.internal.DoubleCheck.provider(...) for the wrapping, and app.di.SetProvider with its INITIAL constant for the set.

I could go further and give each field a typed Provider<T>, or swap the cached fields for their concrete factory types, but either would change declared types and maybe signatures that other code depends on. I am keeping the raw types and doing a one-for-one substitution. I will also use fully qualified names at each use instead of adding imports, so every line says where its type comes from and I never have to check for clashes with a same-named type already imported. The comments that mention the old names get updated as well, so the rule they state ("Every field assigned from dagger.internal.DoubleCheck.provider(...) is declared dagger.internal.Provider") still matches the code.

The order of construction must not move. The constructor comment is explicit that each provider comes after every provider it is given, so I am only changing tokens and never the order of statements. The 25 handler adds, the empty collectionProviders list, and building the set only after all the adds all stay the same. So do the inline credentials-client and booking-state-id providers, which stay local.

The same renaming has to happen in SsoActivityComponentImpl, which has the same kinds of fields and wrapping calls. It also has to happen in the members injectors, such as the ForgotPasswordActivity and PasswordResetWithTokenActivity ones, whose fields and constructor parameters are all of the provider type. Other components and injectors probably need the same treatment. There are things I still need to check. DaggerApplicationComponent2 fields like loginErrorMapperSource and mParticleLoggerProvider must be assignable to the renamed type. app.di.SetProvider must really have a two-list constructor and an INITIAL constant that mean what es.f_2 and es.f_2.c mean. The injectors' positional parameter order stays exactly the same, because every parameter shares one type and a swap would only fail at injection.

A test should build a RegistrationActivityComponentImpl and pin down a few things. Calling get twice on a cached field such as signInPresenter or deepLinkDispatcherService should return the same instance. The deep link handler set should contain all 25 handlers. Beyond that, the fact that the project compiles is the main check that no old name is left.